The profile screen shows the wrong phone number in several cases. When a user comes from login with a number different from the stored one, the field shows a whole text dump of the profile state instead of the number. Stored numbers with leading spaces keep their "91" or "0" prefix. Numbers that don't end up with ten digits show the literal word "null". Saving profile changes also appears to send the update request twice. The field should show only a clean number or nothing, and each save should send one request.

In `processAndFormatPhoneNumber`, the login branch checks whether `fromLoginPhoneNumber` differs from `phoneNumber`. If it does, it returns `editProfileDetails.copy(phoneNumber = fromLoginPhoneNumber)`, a whole `ProfileState`. The whole `if` expression ends in `.toString()`, so that branch yields the data-class text rather than a number. The non-login branch calls `removePrefix("91")` and `removePrefix("0")` on the raw `phoneNumber` before any trim, so a leading space stops both prefixes from matching. When the chain ends in null because the remaining length isn't ten, the final `toString()` turns that null into the string "null", which then lands in the UI.

The fixes follow from those causes. The login branch should return `fromLoginPhoneNumber` itself. The `copy` there only feeds the outer `toString()`, so nothing else relies on it. The non-login chain should trim first, then strip the prefixes, and fall back to an empty string with `?: ""` before the outer `toString()`. I'd rather keep the outer `toString()` and make every branch produce a plain string than move the stringification into each branch. That keeps the change small and the return type unchanged. The early return for an empty state string stays as it is. Edge cases: a number like " 919876543210" should now lose its prefix. A 12-digit number starting with "0" is still handled only in the login branch. A short or overlong number now shows as blank. I update the function's header comment to match.

In `updateDeepLinks`, when `hasChanges` is true the code calls `updateUserStates(viewModel, context, resources, isEditProfileDetailsIsValid)`. The comment there says that helper already sends `UpdateUserProfile` when the details are valid. The block then sends its own `UpdateUserProfile` with `genderTypeRemoveFilter` set, so a valid save goes out twice. Dropping the block's own request would lose the gender filter. So I replace the helper call with a direct `viewModel.handleProfileEvents(ProfileUiEvents.UpdateUserStates(editProfileDetails))`, which pushes local state only and keeps the single filtered request. I still need to check whether `updateUserStates` does anything else with `context` or `resources`, such as messages, that this path would lose. Other callers of the helper stay unchanged.

Tests should cover several cases for the formatter. The login case with differing numbers should return exactly `fromLoginPhoneNumber`. A number with leading whitespace and a "91" prefix should come back as ten digits. A number that can't reach ten digits should come back as "". For the save path, a test should check that one valid change produces exactly one `UpdateUserProfile` event, carrying the gender filter, after one `UpdateUserStates` event.